If a plugin install is requested while that plugin's process is running, the caller's listener is never told the install finished. Also, if a listener callback throws RemoteException, the plugin stays marked as in progress. Callers should always hear the outcome, and the processing entry should always be cleared afterwards.

When `host.isProcessRunning(info)` is true, the code calls `removeProcessingPlugin(pluginId)` and then `sendInstallFinish(pluginId)`. The handler delivers `onInstallFinish` only for a tracked entry, probably by looking the listener up by plugin id. So removing the entry first means the finish notice finds nothing and the listener stays silent. I will stop untracking in that branch and let the handler's case 5 do it. The handler already calls `removeProcessingPlugin` right after `listener.onInstallFinish`.

That raises a second problem. If the callback throws `RemoteException`, the removal is skipped and the entry leaks. So the catch block also has to call `removeProcessingPlugin`. I want cleanup to happen in one place, after the listener has been told, and not in each caller. The other `PluginGate` and the updater classes follow the same rule, so they need matching edits where they untrack early or never untrack. A test should make the plugin's process look running, call `installPlugin` with a listener, and check that exactly one "finish" event arrives with no error.